The map interaction setup no longer compiles against the reworked internal APIs. The circle controller takes a different constructor, the components holder renamed several parameters, and initialization state now lives in the controller's view state. The wiring needs to follow these internal renames so the map builds and initializes again.

In MapInteractionImpl, the code builds InternalCircleController with both the circle controller and circleEventMessenger. The new InternalCircleController takes a single CircleManager and works through it: its ensureNotClosed check, its circles list and circleClient. So I pass just the circle service. The second argument is probably unused now, but whether circleEventMessenger is still needed elsewhere needs a look. When building the components holder, the named arguments copyrightController, gestureController and metricsController have to become copyrightsController, gesturesController and mapMetricsController. The values passed stay the same.

The early-initialization check reads mapControlController.initializationState.state. Initialization state is now a field of the MapViewState data class, which is exposed as viewState; the factory already reads it that way. The ordering rule stays: the listener registers before the state check, so if MapInitialized already happened, only SurfaceCreated stays pending. A test should pin down that when viewState already reports INITIALIZED at setup, MapInitialized is dropped from pendingInitEvents. When it does not, both events should stay pending.